The AI chat dialog code is misleading to read. In the reply callback, the message that is inserted or updated as each reply chunk arrives is held in a variable named `tmpMsg`, although it is the stored reply row. The comment in `sendMsg` says the parent id comes from the newest stored message, but the code asks for the latest received message. Names and comments should match what the code does, so no one misreads how threading and reply storage work.

In `onGetReply`, when the reply has a non-empty id, the code looks up a stored message by `aiReply.id`. If none exists, it builds one with `createReceiveMsg` and inserts it. Otherwise it overwrites that row's content and time and updates it. That object is the persisted reply, not scratch data, so I want to rename `tmpMsg` to `replyMsg`. This is a pure rename: the branches, the empty-id case that adds a new row for every chunk, and the callback all stay as they are. In `sendMsg`, the parent comes from `dao().getLatestReceived(dialogId)`, yet the comment claims it is the newest stored message of any kind. That would wrongly suggest a user's own sent message could be the parent. I'll reword it to describe the newest received message that has a msgId. Before I commit to that wording, I need to check the query behind `getLatestReceived` to confirm it really skips rows with no msgId. If it doesn't, the comment should just say "newest received message".

I'm also tidying the message adapter in the same spirit. Typing the providers as `BaseItemProvider<AiChatMsg>` removes the casts in `convert`, and its constructor comment should describe what the argument is. No behaviour should change. If there is a test, it should pin down that the parent id is taken from a received message rather than a sent one, and that streamed chunks with the same id update one row.